The tab adapter for the fragment pager still compiles against the old Android support library. It also uses the app's own font helper and tab strip widget. The project is moving to AndroidX, and these shared helpers now live in the base module. This adapter needs to use those instead, so the app builds on the new stack and every screen gets the same tab font and widget.

Today this adapter extends the support-library FragmentStatePagerAdapter and works with ViewPager from android.support.v4. It also imports FontUtils from com.garvafen.app.manager and PagerSlidingTabStrip from com.garvafen.app.widget. When it builds a tab view, it inflates base_viewpage_fragment_tab_item and applies the font to the title through FontUtils.getInstance(context).setFont. It then sets the title text and handles the icon, where -1 means the icon view is removed. Once the project depends on AndroidX, the support imports no longer match the FragmentManager and Fragment types that callers pass in. The font and tab strip helpers are also being consolidated into com.garvafen.basemoudle, so the old app-local ones are on their way out.

I keep the behaviour the same and only move the dependencies. The support imports become androidx.fragment.app and androidx.viewpager.widget. FontUtils becomes TypefaceManager, called the same way through getInstance(context).setFont. PagerSlidingTabStrip comes from the base module's widget package. A wrapper or alias in the app package would only delay the cleanup that the other adapters are getting now. The base-module PagerSlidingTabStrip probably keeps the same custom-tab hooks, but I still need to check that. A quick manual check should confirm that tabs still show the custom font, titles and icons, and that the no-icon case still drops the image view.